The command translator misbehaves on malformed input. A command with no host name, or an option-bearing command such as load_session, save_session or set_test_options that lacks a "[" option block, fails with an obscure runtime error instead of a clear "action failed" or "invalid command" message.

For every command other than get_current_agents and login_agent, the translator fetches the session's current host names and checks that the set contains hostName. When hostName is null, that lookup depends on how the Set treats null. It may throw or it may simply not match, so the outcome is unclear. I want a null host to be rejected explicitly with the existing "not logged on to host" exception. Separately, the option-carrying commands take encodedCommand.indexOf("[") and pass the result straight to substring. If there is no bracket, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which tells the caller nothing useful.

I keep the existing exception style and add two guards. A null check comes before the contains call. Each branch that looks up the bracket checks that optionIndex is not negative and otherwise throws "Invalid command '...'" with the raw encodedCommand. I don't want to default to an empty option string, because that would silently send a malformed command to executeVTSKCommand. Tests should cover a null host on an ordinary command, load_session and set_test_options without a bracket, and a bracketed command that still passes through unchanged.